Several room tests repeat the same five steps for sending a chat line: tap the send button, wait for the chat input dialog, type the text, and tap send. Only the game-invite test has this as a private helper. This duplication makes tests verbose and likely to drift apart. Any room test should be able to send a line in one readable step.

Today InviteToGameJobTest has a private static say(room, line) that does the sequence. RoomChatJobTest and RoomPkPushJobTest inline the same steps several times. Some copies cast the input view to EditText and some don't, which shows they have already started to drift. All these tests extend RoomTest, and RoomTest already holds shared helpers such as tap and assertReadableOnCover. So I'll move say there as a protected static method. That way every subclass gets one version, and I don't need a separate utility class. The base class needs to import InputChatDialog. The typing call can drop the EditText cast, since the uncast form already compiles in RoomChatJobTest and RoomPkPushJobTest.

After that I delete the private copy in InviteToGameJobTest and replace each inlined block with say(...). Then I remove imports that are no longer used: EditText in InviteToGameJobTest and RoomChatJobTest, and InputChatDialog in RoomPkPushJobTest. Behaviour should stay exactly the same. The existing assertions that the line appears in the chat still check it, and the three-second wait before the second line in RoomChatJobTest stays where it is. No new test is needed.